The keys in `LiveSettingKeys2` are named like ordinary camelCase fields, such as the precision-match flag, the random-match title guide flag, the PK user-list show date and count, and the gift panel's shown-manual and opened-guide sets. `LiveSettingKeys` already names its keys in upper-case constant style (for example `LIVE_PK_ENABLE_PRECISION_MATCH`). The two styles sit side by side in the same conditions, which makes call sites harder to read. Every `LiveSettingKeys2` key should follow the same constant naming convention as `LiveSettingKeys`. Every caller should use the new names, and no setting's behaviour or stored value should change.

Today this fragment reads and writes several `LiveSettingKeys2` entries through camelCase names such as `anchorAcceptPrecisionMatch`, `anchorLinkRandomMatchTitleGuide`, `anchorPkUserListShowDate` and `anchorPkUserListShowCount`. These sit in the same `if` conditions as `LiveSettingKeys.LIVE_MULTI_LINKER_AUTO_MATCH_ENABLE` and `LiveSettingKeys.LIVE_PK_ENABLE_PRECISION_MATCH`, which are upper-snake constants. The keys are static, shared, effectively constant objects, so the camelCase names are the odd ones out. I want to rename them to `ANCHOR_ACCEPT_PRECISION_MATCH`, `ANCHOR_LINK_RANDOM_MATCH_TITLE_GUIDE`, `ANCHOR_PK_USER_LIST_SHOW_DATE`, `ANCHOR_PK_USER_LIST_SHOW_COUNT` and so on.

The logic around these keys must come through unchanged; only the identifiers move.
- **Link tip:** it becomes visible only when auto-match is enabled and the guide flag is still false, and the flag is set to true the moment it shows.
- **Precision-match click:** `onPrecisionMatchClick` sets the accept flag to true locally first. It then sets it to true again on success and back to false on error, refreshing the state each time.
- **Daily show count:** `refreshPrecisionMatchState` compares the stored show date with today's formatted date. It resets the count to 1 and stores the date when they differ, or increments the count otherwise. It plays the swinging bell animation, delayed by `1_000` ms, only when precision match is off and the count equals 1.

I considered keeping the old names as deprecated aliases beside the new ones, but that leaves two handles to the same setting and invites the inconsistency to come back. A straight rename is simpler. The compiler finds every remaining reference, so no caller can silently keep using a stale name.

Other places reach these keys too, so every caller has to change together:
- `PkInviteFragment` and `PkInviteListFragment` toggle the same precision-match flag.
- `PropItem` reads the gift panel's shown-manual and opened-guide sets, which become `GIFT_PANEL_SHOWED_MANUAL` and `GIFT_PANEL_OPENED_GUIDE_URL`.
- There are probably further users elsewhere.

Those callers use `getValue()`/`setValue()` while this fragment uses `get()`/`set()`. I leave that split alone, since unifying the accessors is a separate concern from naming. Inside `LiveSettingKeys2` itself, only the Java field names should change. The storage key strings that back each setting must stay exactly as they are, or users would lose their saved precision-match choice, see the title tip again, or have their daily counters reset. I still need to check that definition carefully, and also check that nothing looks these fields up by name through reflection or serialization, since a rename would break that without a compile error.

One subtle case is the PK user-list counter. It is read and written in the same statement, and the rename must keep it pointing at one key on both sides. Otherwise the increment would read one setting and write another. The same goes for the date comparison and the date write.

For testing, a build is the first gate, since any missed reference fails compilation. Beyond that, a test should confirm that values saved under the old field names are still read after the rename. It should pin down these behaviours:
- The accept-precision-match flag keeps its persisted value.
- The random-match title tip still appears exactly once.
- The show count resets to 1 on a new date and increments on the same date.
- The bell animation is scheduled only when the flag is off and the count is 1.
- The optimistic toggle still ends true on success and false on error.